The rankings players queue adapter needs to keep compiling now that a player pool's games list is treated as possibly null. Its item count must behave as before: zero until the pool is set and has at least one game, then the size of the slate's player queue.

getItemCount in RankingsPlayersQueueAdapter already checks that playerPool is non-null and that games is non-null, then calls isNotEmpty() on games. If games now has a nullable type, probably through a nullability annotation on the Java model, Kotlin rejects the unguarded call. Kotlin also cannot smart-cast a property read through playerPool!! across the separate checks. So the null check on games does not count for the isNotEmpty() call.

The smallest fix that keeps the logic as written is to assert games non-null at that call with !!. The earlier check in the same expression already makes this hold. A safe call or a local val would read more cleanly, but I'm keeping the existing comment and shape unchanged. Other Kotlin callers that read games probably need the same look. A test should confirm the count is 0 when the pool, or its games, is null or empty, and equals the queue bus's players size when games exist.